The language picker screen refers to its event bus, JSON response types, JSON mapper and subscriber annotation through short names like gta, gcq, gcn, gck and gtj. It is unclear what they are, and neighbouring screens are moving to the real library types. This screen should register for events, receive signup and language-list responses, read the languages array, and mark its language-update handler as a subscriber using the proper EventBus and Gson types. Behaviour must not change. This matters so the screen compiles alongside the other migrated features and can be read and maintained.

Today, when the screen is in its "Done" mode, it registers itself through gta.a().a(this). The signup callback and the language-list callback are typed as Callback<gcq>. The language loader reads a gcn array from the response and maps it with a new gck into LanguageModel[]. The handler onLanguageUpate(BooleanStatusHolder) carries @gtj(a = ThreadMode.MAIN). Other screens, such as the user story activity, the group story fragment and the account posts fragment, now use org.greenrobot.eventbus.EventBus and Subscribe together with com.google.gson types. This file therefore stands out with names whose meaning is unclear. From how they are used, gta looks like the bus, gcq like JsonElement, gcn like JsonArray, gck like Gson and gtj like Subscribe.

I am switching the type references and imports to the library types. EventBus.getDefault().register(this) replaces the registration. The two callbacks become Callback<JsonElement>, the array becomes JsonArray, the mapper becomes Gson, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I am matching the pattern the sibling files already follow, so I will not wrap the bus or the parser in a helper of my own. A helper would add indirection that no other screen uses, and it would make this file inconsistent again.

I am leaving a few things as they are. The method calls on the response and mapper, apiResponse.i().e("languages") and mapper.a(array, LanguageModel[].class), still need a look to confirm they resolve against the real Gson types. Elsewhere a leftover call like EventBus.getDefault().b(this) remains, so the surrounding code may still rely on these short method names. FenrozaApiClient.isPassResponse must accept a JsonElement. The other story fragment already passes one, which suggests it does, but I will check. I also want to confirm there is a matching unregister for the register in this screen. The register only runs in the "Done" branch, so any unregister should be guarded the same way.

A test should pin down three things. The language list from the server still populates languageAdapter.languages. A BooleanStatusHolder with a true status posted on the bus still reaches onLanguageUpate on the main thread and opens the home screen. Signup with a selected language still goes through the JsonElement callback path.